The wireless effector left-control dialog misbehaves in two ways. Turning the reverberation-time dial to an odd step loses half a millisecond, so the next turn reads back one step lower and the dial drifts. The dialog also cannot be recreated by the system, for example after rotation or process restore, because it has no public no-argument constructor. Odd steps should keep their exact value, and the dialog should survive recreation and teardown cleanly.

In both turntable callbacks the dial index is derived as (int)(getReverberationTime() / 62.5) plus the rotation, clamped to 0..80, and then stored as (int)(temp * 62.5). Even indexes are exact, but an odd one like 17 is stored as 1062. On the next read 1062 / 62.5 is just under 17 and truncates to 16, so every turn that starts on an odd index loses a step. I could round on read instead of truncating. But keeping the exact product is simpler and makes the stored value an exact multiple of 62.5, so the read truncation lands on the right index. I'll drop the int cast in both callbacks, store temp * 62.5 directly, and correct the comments, which still describe truncation. The entity's setter has to accept a fractional value, and I need to check that. A test should pin that index 17 stores 1062.5 and reads back as 17, and that the 0 and 80 clamps still hold.

The no-argument constructor is private. The fragment framework needs a public one to reinstantiate the dialog after a configuration change or a restore, so I'll make it public and keep using the existing factory for creation. In onDestroyView I'll also set ignoreCondition to true before calling super. The flag's exact role still needs a look, but it probably stops late callbacks from acting on a view that no longer exists.